Several room callback classes keep their owning RoomModel in a public field named `this$0`, so call sites read as unclear chains like `this$0.this$0.this$0`. We want that field renamed to something readable across these handlers, with no change in behaviour, so the event and callback logic is easier to follow and maintain.

ChannelJoinHandler stores its RoomModel in a public final field called `this$0`. It uses that field to call `setChannel`, `getEventSender` and `getOwner`, and it assigns the field in the constructor. The name says nothing about what the field holds. Sibling handlers such as DressSaveAction, ChannelUsersHandler, ChannelUserHandler and ApplyPlayerChange use the same pattern, and ConnectResultHandler chains through `this$0` three times. I am renaming the field to `roomModel`, which matches the constructor parameter. Every read has to change with it. Behaviour stays exactly as it is: the channel is still stored before the owner null check, and a missing owner still throws through `Intrinsics.throwNpe()`.

Because the field is public, other code may read `this$0` directly, and ConnectResultHandler in particular walks this chain. I need to rename the field in all the related handlers at the same time and then search the project for any leftover `.this$0` accesses, or the build breaks. No new tests are needed. Existing tests should still pass, confirming that `setChannel` runs before the owner check and that the callback is skipped when the owner is null.